The game detail screen's app list and gallery sections can show up twice after the fragment's view is rebuilt, for example after a configuration change or when it comes back from the back stack. Each section should appear exactly once, however often the view is recreated.

Right now, every time this setup code runs, it opens a new FragmentTransaction on getChildFragmentManager(). It adds an AppListFragment (PageType.Home) to ViewIds.appListContainer and a new GalleryPage to ViewIds.galleryContainer. The child fragment manager probably keeps and restores the fragments it already holds when the view is recreated. So running the code again stacks a second set of children on top of the restored ones. The fix is to check findFragmentById(ViewIds.appListContainer) first and skip the transaction if a fragment is already in that container.

I check only the app list container because both children are always added in the same single transaction, so one being present should mean the other is too. I prefer this to keying on savedInstanceState, which would miss the back-stack case where the state is null but the children are still alive. The loading and retry visibility resets and the firstRun block stay outside the guard. A test should recreate the fragment, for instance by rotating, and assert that each container holds exactly one child.